When a track is reversed or a single point is deleted, the per-point segment distances and the track's total length go stale. Reversed tracks keep distances that belong to the old point order, and removing a point leaves the overall length unchanged. Distance and length readouts must stay correct after these edits.

Each TrackPoint2 carries a distance field that, going by how I plan to use it, holds the haversine distance from that point to the next one, and TrackPath keeps a running length. The reverse routine only copies the points list, calls Collections.reverse and swaps it in, so every stored distance now describes the wrong neighbour. removePoint just calls points.remove(index), leaving length and the neighbouring distance untouched. For reversal, I walk the reversed list and recompute each point's distance to its new successor, giving the last point 0.0. The total length stays the same, so I leave it alone. A full recompute there is simple and cheap compared to trying to shift values around.

For removal I do an incremental fix instead of a full pass. I subtract the removed point's distance. If there is a previous point, I also subtract its old distance, then point it at the new successor, or set it to 0.0 if the removed point was last, and add it back. Removing index 0 needs only the first subtraction. This relies on length having been built from these same per-point distances, which I still need to confirm in the add paths. Tests should cover reversing, then removing the first, a middle and the last point, and check length against a fresh sum each time.